The search fragments drive the pull-to-refresh layout through single-letter methods like a, g, i, h and c, which say nothing about what they do. The code should read in the refresh layout's real, descriptive API so the refresh and load-more handling is understandable and maintainable.

In FileCouldSearchFragment the srl widget gets a refresh listener through a(...), which calls refreshListLiveData on the view model. The comment there says this page only refreshes and has no load-more handler. When uiLoadingFlag turns false, the list becomes visible and item clicks are re-enabled. Then i() guards a call to g(), and h() guards a call to c(0). From the way they pair up, these are probably isLoading/finishLoadMore and isRefreshing/finishRefresh(0) on the SmartRefresh layout. I'll confirm against the library before renaming, because guessing wrong would silently stop the spinner from being dismissed.

I'm changing only the names, not the behaviour. The guards stay, so finishLoadMore and finishRefresh(0) still run only when the matching state is active. The same pattern is in the other search fragments: recent, star, local and all-info. Where they import the obscure type com.scwang.smartrefresh.layout.a.j, that import becomes api.RefreshLayout. The local fragment's comment also names the old methods and needs updating. A test should check that finishing a load clears both the refreshing and loading states, and that refresh still calls refreshListLiveData.